Several calls pass bare numbers where Android defines named constants: preference files are opened with mode 0, and the upload result toast uses duration 1. This is hard to read and easy to get wrong. The code should use the named constants and behave exactly as it does now.

Today uploadImage reads the upload_url setting through getSharedPreferences("settings", 0) and shows the server's reply line with Toast.makeText(..., where, 1). The 0 is MODE_PRIVATE and the 1 is Toast.LENGTH_LONG. A reader has to know that, and a wrong literal would compile without complaint. Swapping in MODE_PRIVATE and Toast.LENGTH_LONG keeps the same values, so the upload URL default, the preferences file name and the toast length do not change.

The same literal 0 appears elsewhere. The test helper pointUploadAt writes to the "settings" preferences through Activity, so it should use Activity.MODE_PRIVATE. SelectConverterActivity opens "photosave_time" with 0, so that call gets MODE_PRIVATE too. I'll grep for any other getSharedPreferences or makeText calls that still pass bare numbers. No new test is needed. The existing EndAndShareActivityTest, which points the upload at a local port through pointUploadAt, should still pass unchanged, and that confirms the test writes and the activity reads the same preferences.